When the account state matches the card status, AccountStateAction still reaches the configuration use case through an outdated loading call. It should use the use case's current way of fetching configuration, so this path still works and still forces a fresh load.

When userAccountState equals cardStatus, AccountStateAction gets the config use case from PaymentModuleImpl. It calls load(true) and subscribes through RxExtensionsKt2.subscribe with fj0.a_2.a() and a ConfigurationMapper built from activationFlow and codeVerificationListener. It adds the subscription to the module's container and returns Unit. The comment says a successful result ends in handleAccountActivated. The use case now fetches through getConfiguration, so the load call is the one piece out of step here. I am switching the call to getConfiguration(true) and keeping everything else as it is: the true argument, the scheduler, the mapper and the container registration. Renaming the method back, or adding a wrapper only for this caller, would just keep two names for the same operation.

Other callers of load probably need the same switch, and I still need to check them. ConfigurationMapper now imports PaymentModuleImpl rather than the nested ActivationFlow, so I also need to confirm that activationFlow still matches its constructor. A test should check that this branch asks for configuration with true. It should also check that the result reaches ConfigurationMapper and that the subscription is added to the container.